Several test classes each build a ListShowParameter or BillShowParameter by hand and cast the result of FormView.open, sometimes through their own private helpers. The same few lines are repeated across test classes and can drift apart. Opening a list or bill view in tests should go through one shared place.

Right now DeclareListPluginsTest builds a ListShowParameter in its setup, sets the bill form id to tsate_declare_query_list and casts FormView.open to ListView. ChangeBillFormsTest has static list and bill helpers doing the same, and ChangeModelFormTest has a private open(formId, pk) that builds a BillShowParameter. That is three copies of one idea. TestData is already the shared helper that every one of these tests uses for saving records, so I will move the list and bill openers there as public static methods. I will not keep a helper inside ChangeBillFormsTest and point the others at it, because a test class is a poor place to import helpers from.

After that, ChangeBillFormsTest can use static imports, and its unused BillShowParameter and ListShowParameter imports go away. ChangeModelFormTest calls TestData.bill, including with a null pk, which opens a new record. This test just calls TestData.list. Each view should open exactly as it does now, so the existing setup, such as selecting rows 0 and 1 on billlistap, and the assertions should work unchanged. I should also check whether this file still needs its ListShowParameter import.